Three screens cannot get their view models today: the Map tab's filter screen, the stations-in-range list, and the station search. The filters screen currently throws as soon as it is composed. The view model component has no entries for FilterSaveViewModel or StationSearchViewModel, and its assisted map is empty, so nothing can build the stations-in-range view model either. The wanted outcome is that all three screens open and show real data from the shared filter repository, the device's location and the nearest-stations search, instead of crashing or failing view model lookup.

The view model component builds each view model from a map of classes to creation lambdas, and Hilt's factories check a requested class against `keys`. Right now that map has no entry for `app.filters.FilterSaveViewModel` or `app.stations.StationSearchViewModel`, and `getHiltViewModelAssistedMap` returns an empty map. So the filters route, the new station search screen and the assisted `app.nearbystations.StationsViewModel` have nothing that builds them. I am adding one builder function per view model next to `stationPreviewViewModel`, and registering them in the other file.

For the filters, `FilterSaveViewModel` wraps a `FiltersViewModel` and a `StepFlagChecker`. Both have to use the same `singleton.filterRepository()`, so a toggle on screen is the state the tracker sees. I fetch the repository once and pass it to both `DelegatingHandler`s and to the checker. Calling the accessor per argument would risk separate instances if it is not scoped, which probably needs a check.

The stations list is assisted, and its `Factory.create()` takes no argument. Because of that I return an anonymous object implementing the factory and put it in the assisted map. The class also has to go into `keys`, or the factories reject it before they ever reach the assisted map. Since `create()` names no charger type, I choose `ChargerType.NEAREST_STATIONS`. Both it and the search view model take the cached location provider cast to `location.LocalStore`. That cast should be confirmed, because it fails at runtime if the provider is another type. Both also build a `StationSearchUseCase` over a `StationsNearbyFetcher` on the retrofit-created `ChargingStationsMapServiceV4`. Each call creates a fresh service proxy. That is cheap, so I am not adding a singleton for it. All work runs on `Dispatchers.IO`.

A test should request each of the three classes through the Hilt view model factory and get an instance, not an exception. For StationsViewModel that means going through the assisted path with a creation callback. It should also toggle a filter through the filters view model and check that the same repository reflects the change.